On the order detail product card, a row that was showing a product image and is then rebound to an item with no image keeps the old picture. Recycled rows end up showing the wrong product's photo. The same happens when the first item's image is still downloading at rebind time: it arrives later and lands on a card that should be empty. A null image URL should leave the card with no image, and a load started for an earlier item should never show up after the card has moved on. This needs a regression test.

Right now the order tests only check the happy path. They set a file URL on the product card, execute the bindings and check that a bitmap of the expected size appears. Nothing checks what happens when the same binding is reused with no URL. In the listing, that reuse is what a recycled row does. The symptom points at the image binding adapter. When it gets a null URL it probably returns early without clearing the view, and it does not cancel or discard a request that is still running for that view. I still need to look at the adapter itself before I change it. The test comes first, because it states the contract.

The test has two halves. In the first, I bind a real PNG, rebind to null, and assert that productImageView has no drawable. That covers the plain "keeps the old picture" case. The second half is the race, and a file URL can't show it, because a local file loads too fast. So I start a com.sun HttpServer on the loopback interface with port 0, so the OS picks the port. Its single handler writes the PNG bytes, closes the exchange and counts down a latch. I bind an http URL pointing at it, execute, then immediately rebind to null and execute again. I wait up to 5 seconds for the latch, so I know the response really went out. Then I give any late delivery a chance to arrive: up to 20 rounds of a 50 ms sleep followed by idling the main Looper through Robolectric's shadowOf, stopping early if a drawable shows up. The final assertion is that the drawable is still null. The server is stopped in a finally block so a failure doesn't leak the port. I considered a fixed sleep, but the bounded idle loop fails fast when the bug is present and stays quick when it isn't.

The four test classes each write a PNG by hand. They don't agree on the URL form either: this one uses "file:" plus the path, others use "file://", and the cart test writes into the system temp directory instead of a rule-managed folder. Rather than add yet another copy, I'm moving this into one static png(folder, width, height) on BindingTests that returns a URL. It has to be something URI.create and Paths.get accept, because the new test reads the bytes back from it. ProductDetailPartsBindingTest's private png(width) goes away in favour of the shared one, with the height fixed at 4 as before. The cart test gains a TemporaryFolder rule so its files get cleaned up. All the rules become public final fields named folder for consistency.

While I'm in these tests I'm dropping the assertNotNull checks on productListView, cartItemList and previewOptionList. The generated binding fields for views with ids won't be null after inflation, so these assertions add nothing. With them gone, assertNotNull is unused here and I switch the import to assertNull. The old Bitmap, File and FileOutputStream imports also go, since the helper now owns that work.

Edge cases for the adapter fix: null and an empty string should probably behave the same. Rebinding to a different non-null URL must also drop any pending earlier request, not just the null case. The check has to happen where the result is delivered on the main thread, not only when the request starts. I'll confirm the other image-bearing layouts share the same adapter, so the fix reaches them too.

The test pins down two things: after a rebind to null the view shows no drawable, and a response for the earlier URL that arrives later is ignored.